Some behaviour checks sit in the layout inflation test, which runs once per layout. Each is gated to a single layout, so it shows as skipped for every other one. The exemption row check should live with the attendance tests and run exactly once.

The layout inflation test is probably parameterized over layout names. Its exemption check guards itself with assumeTrue(layoutName.equals("row_exemption")), so it only really runs for one parameter and is skipped everywhere else. That skip noise hides what the class is for, which is filling binding slots. StudentAttendanceTest already checks how exemptions render on the card, so the row check belongs there. I'm moving the alert secondary-button check to QuizScreensTest for the same reason. A separate new test class would only scatter related checks further.

The moved test keeps its exact sequence. It inflates row_exemption, executes pending bindings with no exemption set, then sets an ExemptionModel with "Medical leave" and executes again. It asserts that exemptionText shows that text. This pins down that a first pass with a null exemption does not leave the row stale. I use fully qualified names because this file's imports probably lack them. The unqualified R here should resolve to the same layout, which needs a look. In the old class, any imports left unused need a look too.